The web copier cannot handle pages whose names contain Greek letters. A link to such a page is requested as written and is not found. A copied file would be saved under its decoded Greek name, but EvviRex stores file names in latin1 columns. Pages like όργανα.html should be fetched and saved under percent-encoded names.

Right now WebCopy saves each page under conn.getURL().toURI().getPath(), and that path is decoded. A page reached at a Greek path is therefore written with Greek letters in its file name, which EvviRex's latin1 columns cannot hold. Links found on a page are queued as written, apart from a dropped fragment, so an href with raw Greek letters is requested unencoded and the request fails. My fix is to keep the raw path via getRawPath() for the file name, and to normalise each link with new URI(link).toASCIIString() before the scope check and the seen set. That way the encoded form is used both to request the page and to deduplicate links. Decoding and re-encoding the file name by hand would need more code and would risk double-encoding a link that is already escaped.

The WebCopyJFrameTest site needs an όργανα.html page linked from somewhere. The test should read it back at its percent-encoded name, get that name from the same URI encoding, and check that the destination now holds five entries. I think the site files and the EvviRex corpus test probably need matching updates.